When someone stops partway through account setup and logs in again, the login screen sends them back to the first setup step (their names) unless the server says the profile is complete. They redo work they already saved. Login should resume after the last stage the server has recorded, and after the names that means the research-panel opt-in followed by the contact step.

Right now the login success path in LoginScrActivity checks only `profilecompleted`. If it is "1" it sets IS_LOGEDIN and opens NavigationActivity. Otherwise it always opens InformScrActivity, the names screen. So a user who has saved names, or names and contact, starts over. The server also returns a `stage` field (0 names, 1 contact, 2 details), and the routing should use it. Stage "2" counts as complete, like `profilecompleted`. Stage "1" goes to Profile_Activity. Stage "0" goes to CongratulationActivity, which starts the research-panel opt-in before the contact step. Reading the stage from the server, not from local prefs, means resuming also works after a reinstall or on another device. If `stage` is missing, `optString` gives an empty string and the user falls back to InformScrActivity, which keeps the old behaviour for new accounts.

In AccountTest I want a test for the stage-0 path. It logs in with a verified account, fills the date on the inform screen and continues to Contact_Detail_Act, and then logs in again from a fresh login screen. It should land on CongratulationActivity, go through MemberDiscActivity by accepting, and arrive at Contact_Detail_Act with IS_PANEL set. IS_PANEL is probably written when the disclosure is accepted. I still need to confirm the fake server reports stage "0" once the names are saved.